In the followed-groups feed, tapping the fourth short-topic entry in the header does nothing. Users expect it to open the hot short-topic list, as the header's other entries lead somewhere. It needs to work and be covered by the existing follow-feed test.

GroupFollowFragment wires click listeners in its header for the hot image views, from iv_hot_img_five through iv_hot_img_seven and probably the others before them. It never registers one on ll_short_topic_four, so that view has no listener and a tap is lost. The fix is to register the fragment itself as the listener on ll_short_topic_four, next to the existing registrations. The fragment's onClick also needs a branch for that id that starts HotShortTopicListActivity. I still need to check whether that branch already exists or has to be written. Making the fragment the listener keeps all header clicks in one place rather than adding a separate anonymous listener.

In FollowFeedTest I extend the existing feed test after the delete-event check. Earlier steps such as logging in may have queued started activities, so I drain nextStarted() until it returns null. That way startedName() reports only the activity the click launches. Then I perform a click on ll_short_topic_four and assert that the started activity's name is HotShortTopicListActivity.